The flex-tag binding in HomeAdapter stores a FlexAdapter in an explicitly typed local var that is used once, and ends statements with stray semicolons. Tidy this into idiomatic Kotlin, matching the cleanup in the other adapters, with no change in what appears on screen.

When an item is bound, HomeAdapter sets a FlexboxLayoutManager on rcvFlex and sets the item animator's change duration to 0. If item.workerResumeWorkTypeList is not null, it builds a FlexAdapter from R.layout.item_flex and the list's toBaseBeans(). It assigns that adapter to a mutable, explicitly typed local called tabAdapter and then passes it to setAdapter, with Java-style semicolons. Otherwise the adapter is set to null. The local is never reassigned or reused, so it only adds noise. SearchAdapter and EnrollAdapter had the same one-use temporaries, and they are already inlined there.

I'm passing the constructor call straight to rcvFlex.setAdapter and dropping one of the semicolons. I'm leaving the null branch and the setAdapter call style alone, so the cleanup stays narrow and behaviour doesn't change: the same adapter type, layout and data reach the RecyclerView. No test needs to change. A quick check that tags still render, and that items with a null list still show no adapter, is enough.